The search screen builder is out of step with the code around it and no longer fits the graph its parents provide. It still asks its parent for the old search analytics, event tracker and photo loader. It does not ask for the trend and cuisine streams, Firebase analytics or the API client that the search screen now needs. It also refers to listener types on the search and venue menu fragments under names those fragments no longer use. Because the builder and its interfaces are module-internal, a parent elsewhere cannot supply its dependencies. The builder should compile, request what search actually uses, and be wireable from outside its module.

Today `SearchViewBuilder` is a ribs `ViewBuilder` producing a `SearchView` with a `VenueMenuPresenter`. Its `Dependencies` interface extends `CoreDependencies` and lists provision methods that Dagger matches by return type. The builder, `Dependencies`, `Component` and `SearchPresenterProvider` are all declared `internal`. Among the provisions are `getSearchAnalytics()`, `getEventTracker()` and `getPhotoLoader()`. The search factory is typed as `SearchFragment.Listener`. The module's `provideVenueMenuFactory` returns a `VenueMenuFragment.Listener` built from `interactor.VenueMenuListenerImpl()`.

The sibling builders are being moved onto a common shape. `LoyaltyBuilder` and `VenueLoyaltyBuilder` now expose `FirebaseAnalytics` and `ApiClient`, and all three, `MinimizedOrderStatusBuilder` included, expose order and order-party repositories and interactors. `MinimizedOrderStatusBuilder` now provides a `VenueMenuFragment.VenueMenuListener` through an inner class on its interactor. So the venue menu listener type is now called `VenueMenuListener`. The search fragment's listener probably follows the same convention as `SearchFragment.SearchListener`, and its inner callback class becomes `VenueMenuCallbacks`. If this builder keeps the old names, it stops compiling.

For the dependency list, I drop the three legacy analytics, event and photo providers. In their place I request `TrendStream`, `CuisineStream`, `FirebaseAnalytics` and `ApiClient`, which is what search now consumes. I adjust the imports to match: `analytics.SearchAnalytics`, `events.EventTracker` and `photos.PhotoLoader` go, and `trend.TrendStream`, `cuisine.CuisineStream` and Firebase Analytics come in. I need to check whether `ApiClient` is already imported in this file. If not, it has to be added from the same remote package the other builders use.

I could simply rename the listener types and leave the visibility alone. I don't think that is enough. A parent component in another module that wants to satisfy `SearchViewBuilder.Dependencies` can't extend an internal interface: Kotlin rejects a public type exposing an internal supertype. The same applies to `Component`, which itself extends `VenueMenuBuilder.Dependencies` and `SearchPresenterProvider`. The sibling builders are all public already, so I make this builder and its three interfaces public as well, rather than forcing every parent into this module.

I keep the inner-class approach in `provideVenueMenuFactory`. The comment explains why: the listener must reach the exact `SearchFragment` instance bound through `setInteractor`. A static or standalone listener would lose that link. I also need to check that whatever parent supplies these dependencies now actually provides `TrendStream` and `CuisineStream`, because Dagger will fail at compile time otherwise. The removed providers may still be expected somewhere in the search subtree, and that needs a look. `getSessionStore()`, `getScheduler()`, `getRibRouter()` and the other oddly named provisions stay as they are, since Dagger only cares about their return types.

A test should build the search component from a fake `Dependencies` that returns stubs for the four new types, and confirm the graph compiles and resolves. It should check that the `VenueMenuFragment.VenueMenuListener` the component provides is an instance of the search fragment's inner callback class, and that its calls land on the same `SearchFragment` the component was given. It should also pin down that a public parent component outside the module can extend `SearchViewBuilder.Dependencies`.